The downloads list adapter is hard to read. Its tap callback is named as if it reported a finished class, but it only receives the position of a tapped row. The progress-bar helper calls its running total "downloaded" time and says it hides the bar when nothing is downloaded, yet it sums watched, completed class durations. Bind and click code also carry leftover copies, a needless cast and a string lookup whose result is never used. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person reading it is not misled.

Today `DownloadAdapter` takes a lambda called `completedClass` of type `(index: Int) -> Unit`. It hands that lambda to `BarWidthUpdater` and to every click listener inside the view holder. When the info area is tapped, `ItemPositionClickListener` calls it with `holder.adapterPosition`, but only when that position is not `NO_POSITION`. Nothing about the call has to do with completing a class. It is a plain item-click callback. `SpecificCategoryAdapter` already names the same kind of parameter `itemClickListener`, so I'll use that name here too. The class KDoc that mentions the parameter needs the same update.

The progress bar is the more misleading part. `bindItem` creates fresh `Ref.IntRef` counters named `totalDuration` and `completedDuration` on every bind. `BarWidthUpdater` receives the second one as `downloadedDuration`. Inside `run`, it adds a class's `classDuration` to that counter only when `completedIds` contains the class's `videoID`, and it skips free-preview classes for both sums. So the number measures completed content. The comment "Hide the bar when nothing is downloaded" says otherwise. I'll rename the field to `completedDuration` and fix the comment, so the helper agrees with its caller and with the similar loop in `FavoriteProgramAdapter`, which counts watched time over the same completed videos.

While I'm in `bindItem` I'll drop some dead code. The locals `completedClass` and `fragDownload` only copy properties, and the latter is never read in the part I'm changing. `data[position] as Program` casts a value that is already a `Program`. In `ItemPositionClickListener.onClick`, `activity.getString(R.string.classes_)` throws its result away. Removing these changes nothing observable.

I could have added comments explaining the odd names, or moved the tap through the existing `DownloadActionListener` interface instead of a lambda. Comments would leave the mismatch in every signature. Rerouting the tap would change the adapter's contract and its callers for no real gain. A rename keeps the constructor shape and argument order the same.

The listeners still take `program` and `activity` parameters they don't all use. I'm leaving those signatures alone apart from the rename so the change stays small. The constructor parameter name is the one part other code can see. If `DownloadFragment`, or anything else that builds this adapter, passes the lambda by the named argument `completedClass =`, it will stop compiling and needs updating. Positional callers are unaffected. I still need to check those call sites. The sibling adapters are getting the same cleanup: dropped redundant locals, dropped casts, clearer names.

Since behaviour must not change, tests should pin the existing rules, not new ones. Free-preview classes count toward neither sum. A total of zero completed time hides the progress fill. The fill width is `(heroWidth * completedDuration) / totalDuration`, multiplying before dividing. A fully completed program gets `bg_bottom_radius_blue`, and a partly completed one gets `bg_bottom_left_rounded_corner`. A tap on the info layout calls the callback with the adapter position and does nothing when the position is `NO_POSITION`. Running these before and after the rename should give the same results.